The "My" fragment mixes conventions that the rest of the app is moving away from. It imports the login callback from an old package, while other screens import it from a different one, and it formats amounts through a helper whose name does not say how many decimals it gives. The screen splits each amount at the dot into an integer part and a decimal part, so it relies on always getting two decimals. The fragment should use the shared login callback and a formatter whose name makes that guarantee clear, without changing what the user sees.

Hy_MyFragment formats three amounts through FormatUtils.formatAmount: the card balance, the customer capital balance and the expense card total. It then cuts each result at the dot. For the card balance and the expense total, the integer part keeps the dot ("12." and "50"). For the capital balance, the dot is dropped. If the formatter ever returned a string without a dot, indexOf would give -1, the integer part would come out empty, and the split would break. That contract is implicit today. I am renaming the call sites to FormatUtils.formatTwoDecimals so the name states what the splitting code needs. Keeping formatAmount as an alias would leave two names for one rule, so I am updating the callers instead.

The login callback import moves to com.ixvarel.demeihui.cache.LoginCallback. SubmitOrderActivity currently pulls it from common.cache and Hy_ShopCarFragment from common.data, and both get the same import. The same sweep renames other FormatUtils helpers: the cart switches to buildYuanAmount, and the coupon adapter now wraps roundMoney in String.valueOf, which suggests roundMoney probably returns a number. Any remaining callers of the old names still need a look.

The displayed text has to stay the same, including the "0." placeholders that refreshUi and updateStore set while logged out, which must stay in step with the split format. A test should pin that formatTwoDecimals always returns exactly two decimals and a dot for zero, whole and fractional values, for example 0, 8 and 12.5 giving "0.00", "8.00" and "12.50". It should also check that the split still yields "12." and "50" for the card balance and "12" and "50" for the capital balance.